AppConfig, the generated message for a named config entry with a single typed value, is written against protobuf types whose names are unclear, such as f0_2, j_2, m1_2 and q0_2. They do not match the standard protobuf-lite runtime, so the class cannot build or interoperate with the gRPC stubs and other messages that use the ordinary library. I want AppConfig to work against stock protobuf-javalite, with its public API typed in those terms: ByteString for bytes, InvalidProtocolBufferException from the parse methods, a typed Parser<AppConfig>, and a properly generic Builder. Its wire format and behaviour must not change.

AppConfig extends f0_2 and its Builder extends a0_2. Bytes fields are typed com.google.protobuf.j_2, and the parse methods throw q0_2 and take u_2 or n_2. The parser is held in a raw m1_2 and built with new b0_2(DEFAULT_INSTANCE). Other calls have short names too: bytes.s(), j_2.e(...), j_2.l and c_2.checkByteStringIsUtf8. Judging by how they are used, these line up with the protobuf-lite runtime. f0_2 holds registerDefaultInstance, parseFrom and newMessageInfo, so it is GeneratedMessageLite. j_2 is the bytes type, so it is ByteString. q0_2 is the parse exception. The real library has none of these names, so nothing here links against it.

I will map each one to its public protobuf-lite counterpart rather than add a shim layer of aliases. Shims would keep the unclear names alive and break again as soon as someone regenerates or upgrades. The mapping is f0_2 to GeneratedMessageLite<AppConfig, AppConfig.Builder> and a0_2 to GeneratedMessageLite.Builder<AppConfig, AppConfig.Builder>. e0_2 becomes GeneratedMessageLite.MethodToInvoke, and b0_2 becomes DefaultInstanceBasedParser<AppConfig>. m1_2 becomes Parser<AppConfig>, u_2 becomes ExtensionRegistryLite, and n_2 becomes CodedInputStream. In the method calls, s() becomes toStringUtf8(), e(...) becomes copyFromUtf8 and j_2.l becomes ByteString.EMPTY. c_2.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8. With the generics in place, the Parser field and parser() return a typed parser, so callers no longer need to cast.

Behaviour has to stay identical. The newMessageInfo call keeps exactly the same info string and the same object array of "value_", "valueCase_", "name_" and "type_". I will not touch that string, because it encodes the field layout and any edit would change what the runtime thinks the schema is. The dynamicMethod switch keeps its ordinal cases: 0 returns (byte) 1, 3 creates a new instance, and 5 returns DEFAULT_INSTANCE. Case 6 keeps the double-checked lazy parser on the volatile PARSER field, and only the types inside it change. The existing casts to AppConfig and Builder can stay. They become redundant with generics, but they are harmless.

A few edge cases need care. getBytesValue must still return the empty ByteString when valueCase_ is not 6. getStringValueBytes must still encode "" when the oneof is on another case. setStringValueBytes must still set valueCase_ to 3 after it stores the decoded string. The UTF-8 check still has to run before toStringUtf8 in setNameBytes, setTypeBytes and setStringValueBytes, so that invalid bytes are rejected rather than silently replaced. setBytesValue keeps its value.getClass() null check.

This cannot land alone. AppConfigOrBuilder has to extend MessageLiteOrBuilder, return ByteString from its getters and declare MessageLite for getDefaultInstanceForType. Otherwise the @Override annotations on AppConfig and its Builder will not line up. AppConfigServiceGrpc has to use real MethodDescriptor, ServiceDescriptor and ProtoLiteUtils marshallers. The sibling messages it references, such as UserIdMessage, VersionMessage, AttestationMessage and EncryptedEnvelope, probably need the same treatment, and I need to check each one. Build files must depend on protobuf-javalite and grpc-protobuf-lite.

Tests should pin down the wire format and the oneof semantics. A message built with a name, a type and each oneof variant in turn should round-trip through toByteArray and parseFrom. getValueCase should report the variant, and the other getters should return their defaults. A message with no value set should return ByteString.EMPTY from getBytesValue. setNameBytes should reject invalid UTF-8. parser() should return the same instance on repeated calls. I also want a check that bytes hand-encoded with CodedOutputStream for fields 1 through 6 parse into the expected fields, because that catches any accidental drift in field numbers.